The login callback launches two separate toast actions for its failure paths: one for a retry in case 0 and one for a failure in the later branch. They do the same job, so the user should get one consistent toast either way, and there should be no duplicated action classes to maintain.

In LoginFragmentCallback, when the callback gets any code other than the success one, including null, it resolves the fragment's safe context. If that context is non-null, it launches a coroutine on the owner's lifecycle scope through h4.x_2.q. Case 0 passes a ShowRetryToastAction, and the later branch passes a ShowFailureToastAction. The two classes probably differ only in name or message while doing the same thing, so having both is just duplication. I'm folding both into a single shared ShowToastAction and passing it the same null continuation argument in both places. I keep the owner null checks as they are, along with the hide of the spinner or dialog that runs whichever code arrives.

The old action classes live elsewhere. I still need to check whether anything else refers to them before I delete them, and that the message text the user sees is the one we want. A test should check that both failure branches show the same toast and that the hide still runs on success and on failure.